The withdrawal history and deposit history screens each carry their own copy of the logic that turns a raw amount string into the displayed "₹" value. That logic covers stripping an existing rupee sign, dropping decimals on whole values and showing two decimals otherwise. The two copies can drift apart. Only the withdrawal copy even explains its rules. Both screens should share one definition of amount formatting, with no visible change in what either screen shows.

Right now onBindViewHolder in WithdrawalHistoryAdapter trims item.getAmount(), falling back to "0" when it is null. It removes any "₹" and tries Double.parseDouble. A whole value becomes String.valueOf((long) val), so "150.0" shows as "150". Anything else goes through String.format("%.2f"). Text that fails to parse, such as "1,200", is passed through as is. The result is handed to TextHelpers.setPrefixedText with the "₹" prefix. DepositHistoryAdapter holds the same block line for line, minus the comments. This is plain duplication, and it invites drift.

I'll pull the logic into a package-private static formatAmount(String) on WithdrawalHistoryAdapter. It returns the bare string, and each adapter keeps its own null check on tvAmount and its own setPrefixedText call. I considered a separate utility class or TextHelpers itself, since that is where the prefixing already lives. But keeping the method beside the comments that already describe the rules is the smallest move. A static on the adapter also needs no instance and no Android context. The cost is that the deposit adapter now depends on the withdrawal adapter. Moving it later is cheap if that coupling starts to bother anyone.

Behaviour must stay identical. That covers a null amount giving "0", the prefix being stripped, and unparseable text passing through. String.format without a Locale still follows the device locale, so "99.50" can come out with a comma on some devices. I'm carrying that over unchanged. A plain JVM unit test can pin this down: "150.0" gives "150", "99.5" gives "99.50", "₹ 20" gives "20", "1,200" stays "1,200", and null gives "0".